Code across the app checks whether a list is empty through a helper whose name says nothing about what it does, so every caller is hard to read and review. The check should have a self-explanatory name everywhere it is used, with exactly the same behaviour.

In this file, `isAllCashTasksDone` and `getDownloadCashStatus` call `com.qiniu.droid.qcrash.l.q` on a list. From how callers use it, it probably returns true for a null or empty list. `isAllCashTasksDone` returns true on it, `getDownloadCashStatus` returns 0, and elsewhere `updateDescText` calls `excAdvConfigs.get(0)` right after a short-circuit on it. The name `l.q` hides that contract, which is the real problem.

I want to rename the helper to `QCrashUtils.isListEmpty` rather than add a second, readable wrapper next to the old one. A wrapper would leave two names for one check and let new code keep using the cryptic one. So every caller has to move together: both methods here, plus the skit, reader, favourites, history and ad classes, including their `l` imports. There are more callers than I have listed, so I should search the whole project before removing the old name. Behaviour must not change. A test should pin down null, empty and non-empty input for `isAllCashTasksDone` (true, true, then per-task result) and for `getDownloadCashStatus` (0 for null or empty).